Submitting the add-product form with no photo chosen does not show the "请选择产品照片." message. The photo grid's adapter adds a placeholder "add" entry to the activity's own image list, so that list always appears to hold one image. The list should hold only the photos the user picked, so that the empty-photo check works.

Right now the AddProductTypeAdapter constructor appends a TImage with a null path to the list it is handed. That is how the "add" cell appears: onBindViewHolder reads every position from the list, and getItemCount returns the list's size. But the list belongs to the activity. Its upload step has to compare the joined paths against imagelist.size() - 1 to skip the placeholder. Its check for "no photo" probably never passes, because the list is never empty. I will keep one private add TImage inside the adapter. getItemCount becomes list.size() + 1, and any position at or beyond list.size() binds the add entry. I could also filter out null-path entries wherever the activity reads the list, but that spreads the workaround around instead of removing its cause.

Once this lands, the activity's comparison must become imagelist.size(), or the upload never completes. The adapter still needs a look in case other code expects a null entry in the list. The test should click submit with the manufacturer filled but no photo and expect the "请选择产品照片." toast. The existing path with a photo should still submit.